In PressResetRunnable, the field and constructor parameter that hold the TapCheckRunnable are named resetRunnable. That name suggests the reset work itself rather than the tap check that gets posted afterwards, so readers misread the flow. The name should say what the object is, and behaviour should stay the same.

PressResetRunnable holds the list view, a child view and a TapCheckRunnable stored as resetRunnable. When run, it clears the pressed state with setPressed(false). If isTouchBlocked is false, it posts the stored runnable to the list view. Finally it sets touchMode to -1. This class is itself the reset step. Calling the thing it posts "resetRunnable" reads as if it posts itself or a second reset, when it actually posts a tap check. I rename the field and the constructor parameter to tapCheck so the name matches the type and its role.

This is a pure rename. The posting condition, the order of calls and the touchMode assignment stay exactly as they are. The field is final and package-private, so any other code in the package that reads resetRunnable directly would break. That is worth a search before renaming, and probably nothing uses it. A test isn't needed beyond compiling and checking that pressing and tapping behave as before.